The follow-suggestion pop-up only hands on to the start-up chain when the user taps "open follow list". Closing it or choosing "later" just dismisses it, so the rest of the start-up pop-ups after it never run. Every button should continue the chain. "Later" should also postpone the suggestion for a month.

In SuggestFollowDialog.initViews, btnClose and btnLater each only call dismiss(). btnOpenFollowList calls listener?.perform() and then dismisses. The start-up sequence in MainTabsFragment probably waits on that listener, so it stalls whenever the user closes the dialog or picks later. That makes the home tutorial and anything after it depend on which button was tapped. I want all three buttons to go through one click handler, ReportDialogClickListener, with a distinct index for each: 0 for close, 1 for later, 2 for open. That keeps close, later-for-a-month and open-follow-list-first in one place, instead of three lambdas that each have to remember to call the listener.

I still need to check that ReportDialogClickListener actually records the month delay for index 1, possibly through FLAG_POPUP_SUGGEST_FOLLOW, and that it opens the follow list before the chain moves on. A test should clear that pref, close the earlier pop-ups, and tap each button in turn. It should check that the next step (for example the home tutorial) still appears, that "later" suppresses the dialog on the next launch, and that "open" lands on FollowPagerFragment.